The roulette screen's code is hard to follow because many of the names it uses say the wrong thing. The key handler is named as if it computed a sine, the paint routine is named as if it ran when the screen is hidden, and the field holding the screen's state is called a round counter. The pause-menu, loading, sound and rectangle-fill helpers it calls are misnamed too. I want these names to describe what the code actually does, matching the other table games, with no change in behaviour, so the pause, loading and sound flow can be maintained safely.

In the roulette class, `sinFixed(int t)` is really the key handler. It switches on `round`, and `round` is not a round count at all. It is the screen's state machine value: -1 while loading, 29 while the pause menu is up, and 70 during play. `onHide()` is the per-frame paint routine, switching on the same field. At -1 it drives `PokerTable.updateScreen()` until `screenStep == 2` and then calls `startRound()`. At 29 it calls `CasinoGame.drawPlayScreen()`, which actually draws the pause menu. None of these names tells a reader what happens, and the same pattern appears in the scratch, draw-poker and blackjack screens, each with its own misleading state-field name.

The cause is plain mislabelling, spread over shared helpers. `CasinoGame.sinFixed` forwards a key to the pause menu. `Renderer.busy` is set when the player asks to resume. `CasinoGame.continued` records whether the pause menu is open. `CasinoGame.unusedCounter` is not unused: it stores the state to return to after the pause. `PokerTable.startSession()` opens the pause menu. `setScreen2` and `beginCheck` start a loading sequence. `setSoundOn(id, false)` schedules a song, `requestStop()` cancels one, and `fillRectRound` is probably a plain rectangle fill, since it is used to paint the table background and the small corner squares. I plan to rename them to `handleKey`, `paint`, `rouletteState`, `menuKeyPressed`, `resumeRequested`, `pauseMenuOpen`, `pausedState`, `openPauseMenu`, `startLoading`, `beginLoading`, `updateLoading`, `loadingStep`, `drawMenu`, `scheduleSong`, `cancelSong` and `fillRect`.

I could add comments beside the old names, or add well-named wrappers that delegate to them. The code already suggests that route, since the blackjack class annotates states with comments like "Pause menu". But comments leave every call site reading `sinFixed` or `busy`, and wrappers would leave two names for each concept across several game classes. A straight rename, done everywhere at once, is cleaner. Each game class also gets its own descriptive state-field name (`rouletteState`, `scratchState`, `drawPokerState`, `blackjackState`) rather than one shared generic name. That keeps them distinct when reading the pause/resume code, which copies the value into `CasinoGame.pausedState`.

The edge cases come from this being a cross-class rename. Key 11 saves the current state into the shared paused-state field and sets the state to 29, and resume restores it. Both halves have to refer to the same renamed field, or pause would return to the wrong screen. The local boolean in the other handlers, variously `openMenu`, `couldBeKey11` or `consumed`, becomes `pauseAllowed` everywhere. Its meaning must stay the same in each class even though the old names differed. I must not change any numeric literal, state value, song id or condition along the way; for example, 134, 139 and 140 stay as they are in roulette.

Everything that calls these members has to change together: `CasinoGame`, `Renderer`, `PokerTable`, and every table game that overrides or calls the key and paint entry points. Some of those classes are not in my immediate view, so I still need to check the dispatch code that invokes the screens' key and paint methods. It probably calls them through a base type, and it will only compile if the override names line up. Any reflective or string-based lookup would also need a look, though I expect none.

For testing, the behaviour has to be byte-for-byte identical. A check should pin down four things. First, the roulette screen finishes loading and enters state 70. Second, key 11 opens the pause menu and a resume request restores the exact prior state. Third, exiting to the lobby still saves and starts loading. Fourth, the win and lose songs still play once per spin. Running the same checks on the other game screens would catch a missed rename in shared code.